The derrick mesh code has several local variables whose names contradict what they hold. The side-beam loop calls its value z but passes it as the x range. The crown-sheave loop does the same. The sheave radius is called `pole`. The fast-line endpoints sit in a bare `m`. Comments have to explain each mismatch ("the loop value is used as x here"), which makes the geometry hard to read and easy to break when editing. Rename these so each name says what it holds, drop the apologetic comments, and leave the rendered model exactly the same.

In DerrickMesh, the deck framing loop iterates over the values 1 and SPAN - 3 under the name z. It then calls box(z, y0 - 2, 3, z + 2, y0, SPAN - 3, …). In the box calls nearby, the first and fourth arguments are the x bounds, so this loop really places beams at x 1–3 and 45–47 running along z. The comment above the loop admits this. The crown sheave loop has the same problem: it computes z = CENTER - 4.5F + i * 2.5F and passes z and z + 1.6F to prismX as the span along x, which its comment also admits. The radius of those sheaves is held in a local named `pole`, even though its source is DerrickLayout.SHEAVE_R and its trailing comment says "sheave radius". Further down, the fast line's two endpoints come back from DerrickLayout.fastLine() into `m`, which says nothing.

The cause is plain naming drift, not a geometry bug. The numbers are right and the comments prove that the author knew the axes. So the fix is to rename, not to move anything. Other options are to swap arguments or rewrite the loops to use the real axis. Those would risk changing the model for no gain. Making the code match the existing comments is the lowest-risk route.

Concretely, I rename the side-beam loop variable to x and the sheave loop local to x, and cut the "the loop value is used as x / passed as the x range" sentences. I keep the parts of those comments that give the actual extents, because they still help a reader. I rename `pole` to `sheave` and `m` to `fastLine`. The new `fastLine` local shares the method name DerrickLayout.fastLine(), but that is fine in Java and reads naturally. I need to check that no other local named x or sheave is already in scope in those blocks. In the hook section a loop already declares its own `final float x`, but that is inside a separate loop body, so it does not clash. DerrickLayout has similar naming confusion in its leg-position code: rise/rightSide/armAtU0 are better described as inset/farX/farU. Tidying that in the same pass keeps the two files consistent.

Edge cases are few, since every expression keeps its operands and order. One risk is a missed use of the old name. Whether or not the locals are `final`, the compiler catches that, and it also catches a shadowing conflict. Float literals and loop bounds stay untouched.

For testing, the meaningful check is that the generated mesh is identical before and after. I would snapshot the vertex and index buffers that DerrickMesh emits and assert byte equality. Alternatively, I can assert a few known coordinates: side beams at x 1–3 and 45–47, sheaves spanning x 19.5–21.1 through 27–28.6, and the axle at x 17.5–30.5. For DerrickLayout, the leg-position results for each index at a couple of heights should be unchanged.